The Quran audio service doesn't work. It has stray imports and reaches into player, session and notification internals through fields whose meaning is unclear. It asks the audio manager for a surah with the reciter and surah arguments swapped. The notification's Play button carries no extras, so tapping it after a pause restarts at surah 1, verse 1 instead of resuming where the listener was.

Play, pause, next verse and stop should work and show up consistently in both the mini player and the media notification. Play should continue from the current surah, verse and reciter.

Today the service builds its ExoPlayer by setting unnamed builder fields behind Assertions.checkState calls. It constructs the MediaSession through a long positional constructor that takes a bitmap loader of an unclear type. It assembles every MediaItem by hand from ClippingProperties, LocalConfiguration and LiveConfiguration with sentinel constants. The notification is filled through single-letter setters. onDestroy walks the player's internals field by field: audio focus, the internal player thread, bandwidth listeners, the spatializer and so on. None of this is something I can maintain. Several imports, such as audio.QuranRepeatMode, point at packages the rest of the app doesn't use. The class also never overrides onGetSession, which a MediaSessionService has to provide for controllers to connect.

The resume bug is separate from the noise. createActionIntent sets only the action, and the existing comment says the Play action falls back to surah 1, verse 1. The three places that fetch audio all call getSurahAudio(reciterId, surah). The manager takes the surah first, then the reciter id, so that order is wrong in every path: normal play, the bismillah prelude and togglePlayback.

I'll move everything onto the public Media3 and NotificationCompat builders. The player gets audio attributes with speech content type and media usage, focus handling switched on through setAudioAttributes(…, true), and setHandleAudioBecomingNoisy(true). The session becomes MediaSession.Builder(this, player).build(), and onGetSession returns it. Each MediaItem comes from MediaItem.Builder with setUri and MediaMetadata (title and artist), and is loaded with setMediaItem. The notification uses setContentTitle, setContentText, setSmallIcon, addAction, setStyle with MediaStyle and setOngoing. Teardown becomes mediaSession?.release() followed by exoPlayer?.release(), which covers what the hand-written sequence was trying to do. I could keep patching the positional constructors, but they tie the service to one library version's internal layout, so the builders are the better path. NotificationManager comes back nullable from getSystemService, so I'll assert it.

createActionIntent will put the current surah, verse and reciter id from audioState into every action intent. Play then resumes where the listener left off, and previous/next have the context they need. I'll update the notification comment to match. One edge case: audioUrl can be null. Passing a null Uri to setUri leaves the item without a local configuration, which is the same as before, so I'll keep that. The bismillah path keeps its fixed clip URL and its fallback reciter name.

PlayerEventBridge reads and writes exoPlayer, verses, playbackJob, audioState and updateState, and calls showPlaybackNotification. Those members go from private to internal, and so does serviceScope. updateState takes a receiver lambda, so the bridge's it.copy calls have to become copy. When playback stops, the bridge should also repost the notification so it offers Play instead of Pause. A Robolectric test also reads exoPlayer directly, which is another reason for internal.

A service test should start the service with a PLAY intent carrying surah 2, verse 3 and reciter "sudais", and wait until the player is playing. It should then check that the mini player shows "Surah 2 • Verse 3" with a Pause control, and go on to pause, next and stop so the notification and the mini player are both covered. A separate test should call getSurahAudio(2, "yasser_al_dosari") and check the reciter name, the audio URL, 286 segments and the second segment's timing. This pins the argument order, and an unknown reciter id should fall back to the first reciter.